The salt length in HashSHA256Salt is written as a bare 8 in two places, and the card-number and password validators have their own inline length limits. These sizes should come from one shared, named definition. That keeps them consistent and lets a limit be changed in a single place.

In getSaltOfBase I decode the Base64 string. If that fails, the offset stays null and I return an all-zero array. Otherwise the offset is the decoded size minus 8, and I copy from there into a ByteArray(8). The literal 8 carries the meaning "salt length" in both spots but is written twice with no name. Someone could change one and miss the other, and then the size of the copy and the size of the array would disagree. So both spots should use the salt-length constant in the shared Constants.SizeLimit group, the same group the validators now use for the p-card and password lengths. That beats a private constant in this class because all the size limits then live in one place.

The behaviour has to stay exactly the same. A test should check that the last eight decoded bytes come back as the salt, and that a null decode still returns a zeroed array of that length. One edge case deserves a look: a decoded input shorter than the salt length gives a negative offset, and that is probably worth covering too.